The add-pair request in the baby blood screen uses confusing field names: the lay-egg date goes into laytwoTime and the birth date into layegTime, with a comment needed to explain it. Rename the request fields so each one says what it holds. Also make sure a successful load that returns no data cannot crash the screen.

Right now AddPairParam is built with man, woman, nestingBox, pairTime, laytwoTime and layegTime. The lay-egg date goes into laytwoTime and the birth date into layegTime, and a comment has to warn about that. The names are misleading enough that swapping the two dates would be an easy mistake. I'm renaming the fields on AddPairParam to boyId, girlId, boxNo, layEggTime and birthTime. Then the call site reads plainly and the comment can go. The values passed in don't change, so leTime goes to layEggTime and brTime to birthTime. The JSON keys the server expects must stay the same. In the AddPairParam definition I still need to check the serialized names, probably with annotations, and find any other place that builds it.

In the collector, Result.Success now probably carries data that can be null, so showData(result.data) would not compile or could crash. I return from the collect lambda when the data is null. The progress bar has already been hidden above that point, so the screen doesn't hang. A test should check that the serialized request keeps the old wire keys with the right dates in them, and that a success with null data does not crash.